The AppPrefs helpers carry an unexplained "2" suffix: putString2, putInt2 and getInt2. Every caller, including the lock screens, receivers, password utilities and tests, has to use these awkward names. Give them plain names so the preference API reads naturally, while the stored preferences and their behavior stay exactly the same.

AppPrefs exposes putString2, putInt2 and getInt2. Each one opens the "PhoneMaster_AppLock" SharedPreferences in MODE_PRIVATE and reads or applies one value. Nothing about the suffix is clear, and there is also a putStringCommit alongside them. I'll rename the three helpers to putString, putInt and getInt and keep their bodies as they are, so the file, the keys and the apply-based writes all stay the same. That means the "show_password" toggle in this screen and in ConfirmLockPasswordActivity still reads and writes the same value. Adding plain-named wrappers and keeping the old names would leave two ways to do the same thing, so I'd rather rename them outright.

Every call site has to change in the same step, or the build breaks. That covers ChooseLockGeneric, ConfirmLockPasswordActivity, AppLockCheckReceiver, PasswordUtils and the Robolectric tests, and probably more files, so I'll search the whole project for the suffixed names. I also need to check that no existing putString, putInt or getInt overloads in AppPrefs clash with the new names. The existing tests should pass unchanged apart from the renamed calls. One useful check is that the show-password state set on one screen is still restored on the other.